In the after-call permission flow, the click handler finds the permission panel and loads its fade-in animation by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The panel and its animation should be looked up by their named resources instead, so the code stays correct across builds.

The onClick path in AfterCallClickListener shows or hides two views depending on whether permission is granted and whether Settings.canDrawOverlays returns true. It then takes the panel from findViewById(2131363094), and if that panel is non-null and not already VISIBLE, it starts the animation loaded from 2130772013 and makes the panel visible. Those literals are generated resource values. If the resource table shifts, they can point at the wrong view or animation, or at nothing, and no compile error flags it. I will switch the panel lookup to R.id.allowPermissionView and the animation to R.anim.fade_in, and import com.mi.calendar.agenda.R.

I am limiting this edit to the panel and its animation. The other two literal view IDs, 2131363095 and 2131363072, stay as they are for now. Their resource names still need a look before I convert them. The null check and the visibility guard stay unchanged, so repeated taps still do not replay the animation. allowPermissionView and fade_in have to exist as resources, probably in the other files touched. A test should confirm that the first click fades the panel in and a second click leaves it alone.